The download page presenter is hard to read because several of its local variables and parameters have meaningless names. The section builder takes a parameter called `string` that is really the section name. The file-sorting loops create a throwaway `str` just to hold a null-safe path. The rename routine uses `sus`, `tp` and `f2` for the extension, the parent folder and the target file. I want these named for what they hold so the code can be followed without tracing each one. Behaviour must stay exactly as it is now. The same cleanup is happening in the other presenters.

Today `getDownPageBean` builds a section from a list of `DownVideoBean` items and a `String string`. It stores that string as `downPageBean.name`, so the parameter is the section name. The two sorting loops read a path from a `DownVideoBean` or a `LocalSong` and substitute an empty string when it is null or empty. The comment notes that `new File(null)` throws. They assign that to `str`, then build a `File` from it and bucket items whose `lastModified()` is 0. `renameAbsEntity` splits the old file name at its last dot into `name` and `sus` and keeps the parent directory in `tp`. It then builds `f2` from `youtbId + name + sus` in `tp` and, on a successful `renameTo`, writes `f2`'s path and name back into the bean.

Nothing is broken here. The problem is that `string`, `str`, `sus`, `tp` and `f2` say nothing about their roles, and the surrounding comments are doing the explaining instead. I plan to rename them to `name`, `suffix`, `parentDir` and `renamedFile`. I will also update the comment that mentions `sus` so it says `suffix`. The `str` temporary adds nothing, so I'll inline the ternary straight into the `File` constructor rather than rename it. The expression is short and the comment above it already explains why the empty-string fallback exists.

The one thing I have to watch in `renameAbsEntity` is that a local `name` already exists there, the base name without the extension. I leave it alone, and `suffix` and `parentDir` don't clash with it. In `getDownPageBean` the new parameter `name` only sits next to `downPageBean.name`, which is a field access, so there is no shadowing trouble. Inlining the ternary keeps the evaluation the same: the path is read once, checked with `TextUtils.isEmpty`, and passed on. The file is constructed the same way, and the `lastModified() == 0` branching is untouched.

Nothing outside these methods should need to change. `getDownPageBean` is private, so renaming its parameter affects no callers. The other renamed identifiers are locals. Sibling presenters are getting the same kind of treatment in parallel, with names like `savedPlaylist`, `songEntry`, `localSong`, `joinCount` and `itemBean`. I'll keep the naming style consistent with those, but nothing here depends on them.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The sort should still put items with a missing or empty path first, in reverse input order, ahead of the dated ones. Renaming a file such as "abc=ytbSong.mp3" should still keep the hidden prefix and the ".mp3" extension, update the address, file name and title, and persist through the Replace update. A compile is the main check. Running the existing sort and rename paths once confirms that the inlining didn't alter anything.